The account screen misbehaves in several small ways. After the profile loads, the phone-binding check still uses the verification status from when the screen opened, so it can be out of date. Avatar upload is fragile. If the photo file cannot be read, an empty image is still sent. A malformed server reply can crash the screen. A network error leaves the progress dialog on screen with no message. A permission result with no entries can also crash. The screen that opened this one should always get its result code back. Users should see a clear failure message instead of a hang or crash.

Right now `onCreate` reads `isAlreadyAuthentication` from `SettingUtils` once. The comment there says plainly that later profile loads write a new value into `SettingUtils` but never copy it back into the field. `getCurrentUserInfo` is called right after `initUI`, so the phone-binding gate nearly always runs on the cached value from before the fresh profile arrived. The fix is small. In the success path, right after `setIsAlreadyAuthentication` stores `userStyle`, I read the value back through `getIsAlreadyAuthentication`. I could work out the boolean from `userStyle` myself, but then that mapping would live in two places. Reading back through `SettingUtils` keeps one source of truth. The comment in `onCreate` has to change to match.

The avatar path has three weak spots. First, if `Base64.encodeFromFile` throws, the catch only prints the stack trace. `image` stays null and still goes into the request, and the comment even says so. I'll show the same "头像上传失败" toast used elsewhere and return before building the params. There is nothing useful to upload. Second, in the response listener, `GsonUtils.parseJSON` may return null on a malformed body. That is likely, but I should check what it does on a parse failure. `json.getResult()` would then throw. Also, `result == true` unboxes a `Boolean` that may itself be null. I'll guard both getters against a null `json` and test with `Boolean.TRUE.equals(result)`, so a null result falls through to the existing failure branch.

Third, `onErrorResponse` is empty. The success listener dismisses `selectDialog`, so on a network error the dialog stays open and the user gets no feedback. The error path should dismiss it and show the same failure toast. Then success and failure both close the dialog.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no check. The platform can deliver an empty array when the request is interrupted, and then this throws an index exception. Adding `grantResults.length > 0` to the condition sends that case to the existing denial toast. Treating it as a denial is right, because the permission was not granted. The comment about checking only the first result still holds.

I also want `setResult(result_myaccount, new Intent())` called early in `onCreate`. That way the launching activity gets this code however the user leaves, including the system back button. I still need to check how the caller reads this result. I also need to check whether any other place in this file sets a different result that should still win. A later `setResult` call would override this one, so existing explicit results stay as they are.

For tests, I would cover these cases. An unreadable image file must produce no network request and must show the failure toast. A null parse result, or a reply whose result is false or missing, must show the failure path without crashing. A Volley error must dismiss the dialog. An empty `grantResults` must show the denial toast and not start the camera. After a profile load whose `userStyle` changes the verification state, the phone-binding gate must follow the new value. Finishing the activity with no other action must return `result_myaccount` to the caller.